In the My Shares screen, the Scheduled tab lists posts with pending shares, but a row's Details and Edit buttons do nothing when tapped. Tapping Details should open the post's full view, and tapping Edit should open that post's share screen. After editing, the scheduled list should refresh so that a newly scheduled share appears. This lets users review and change shares they have queued.

Today SharesScheduledFragment builds a SharesAdapter with ShareScheduleType.SCHEDULED, loads the scheduled shares and shows them. It never gives the adapter an action listener, so taps on share_overview_scheduled and share_overview_edit go nowhere. I plan to have the fragment implement SharesAdapter.ShareActionListener and register itself on the adapter. For Details it navigates to ViewPostFull and passes the post id under the "com.garlevio.android.voicestorm.PostId" key. For Edit it starts the share post intent for a result with request code 11446, which probably matches what SharesListFragment uses; that still needs a check. I'm using the existing ActivityNavigator entry points rather than building intents by hand. In onActivityResult, when the code is 11446, I pass the result to ShareResultHandler, show the loading message and reload, so any change made on the share screen shows up. Other request codes go to super. The reaction and post-opened callbacks are empty because scheduled rows never fire them.

The existing test gets a new name. It clicks each button and checks the next started activity, asserting the target class names ViewPostFullActivity and SharePostActivity, and that the extra PostId is "p1" in both cases.